In the inquiry list, each row's product pictures end with a count badge. When a row's list has six or more entries, the badge shows the size of the adapter's list instead of how many products the inquiry actually has. The badge should show the inquiry's real product count.

Today, for the entry whose type is 1, InquiryAdapter hides the text when list2 has fewer than 6 entries. Otherwise it writes list2.size() into it. But list2 is the set of entries the row builds, and it includes that trailing type-1 entry, so its size is not the inquiry's product total. The comment even admits that 8 entries show "8". The row already puts the product count on the type-1 entry through setNumber. So the badge should read getNumber() from the entry at position and not count the adapter's list.

I'm keeping the under-6 check on list2.size() as it is. Only the else branch changes, along with the comment. One edge case: getNumber() returns an Integer and can be null. Concatenating it with "" would print "null", so the row code needs a look to make sure it always sets the number. A test should build a row whose product count differs from its entry count and check the badge text.